Sign-in tests miss two cases. One is that an account whose name contains a plus sign, like driver+car@mail.example, can sign in and is then reported as the current user. The other is that an asynchronous sign-in started while not logged on, and with no account service to answer it, reports a failed result to its listener. Both should be pinned down so that regressions show up.

The test class already checks that a failed sign-in leaves PsAuthenServiceL.getUserName returning null, and it signs in through SignInStandIn and LoginSession.login. I am adding a test where the account name contains a plus sign. A plus can be turned into a space or otherwise mangled when the name is encoded, so the test asserts two things: the string returned by login does not start with "USS", which this class probably treats as the error prefix, and getUserName returns the exact original name.

For the second test I set the "IsLogon" value under "LenovoUser" to "0" through UserDataStore. Then I call authenticateAsync with REALM and record the isDenied flag the listener receives in a one-element Boolean array. I assert that the flag equals Boolean.FALSE, and not merely that it is not true, so a listener that never fires leaves null and the test fails. The assertion reads the array right after the call, so it only holds if the callback runs before authenticateAsync returns. I still need to check that it does in this setup.